JsonRequestHelper still depends on the core base-net package. It takes StarbabaServerError and the common request parameters from there, and it hands results back through the old TaskExecutor. The business-layer networking code is meant to own these pieces now, and other classes such as SessionTracker are already moving off TaskExecutor. Keeping this helper on the old path splits request building and error typing across two layers. The helper should build its common JSON params and report server errors through the business networking layer. It should deliver every success and error callback on the main thread, exactly as before.

JsonRequestHelper builds an encrypted JSON request. It starts from a common-params JSONObject taken from com.telmeno.core.base.net.RequestParams.getCommonParams(context) and adds a timestamp to it. It then sends the request over an OkHttp-style Call. The callbacks run off the main thread. onFailure and the parse-error branches wrap the IOException or parse exception in a VolleyError or ParseError. When the response code is non-zero, the helper builds a StarbabaServerError with that code and message. Each of these paths, plus the code-0 success path, forwards to the Volley listeners through TaskExecutor.post.

The need is to stop depending on the core base-net types. The business net package is meant to provide StarbabaServerError and the common-params builder, so I switch the import to com.syvetor.business.net.StarbabaServerError. I also call RequestHelper.buildCommonParams(context) where getCommonParams was used. Callers that catch or check the error type in errorListener will now receive the business-package class. Any instanceof checks or imports against the old class elsewhere need a look, and they probably have to move too.

For threading, I replace every TaskExecutor.post with MainThreadRunner.postToMainThread. I could have left TaskExecutor in place since it works, but SessionTracker is being moved to MainThreadRunner for its flush task at the same time. Mixing the two posting helpers would leave it unclear which one guarantees main-thread delivery. MainThreadRunner needs to resolve in this class, either through an import or the same package, and I should confirm that. The swap has to cover all five call sites: onFailure, success, server error, and the two ParseError branches. If one is missed, the callbacks end up split across two mechanisms.

On edge cases, buildCommonParams must return a fresh, mutable JSONObject. The helper puts the timestamp straight into it, and a shared cached instance would leak fields between requests. Each callback path keeps its null check on jsonListener or errorListener, so a null listener still posts nothing. The timing and logging wrappers inside each runnable stay unchanged. The error object still gets setErrorCode and setMessage on the new class, so that class must expose the same setters.

A test should run the helper against a stubbed call and check four things. The success listener fires on the main looper with the result object when the code is 0. A non-zero code gives the error listener a business StarbabaServerError that carries that code and message. A malformed body gives a ParseError on the main thread. A network IOException gives a VolleyError with the exception message, also on the main thread.